The splash ad listener still points at the old ad store and counter helpers. Those are being folded into a single ads package, with the splash cache kept apart from the interstitial and rewarded ads. This listener has to work with the consolidated helpers so the app builds. It also has to keep caching rendered splash ads, counting each shown splash toward the daily cap, and recording when the show happened.

Today onSplashRenderSuccess puts the rendered CSJSplashAd into AdCache.ads from the adstore package. When the ad shows, the listener brackets a read-increment-write of the show count between AdCounter.markShowStart and markShowEnd, then reports the show through DpUMReporter. The new ads.AdCache keeps separate sets: splashAds for splash ads, which get destroyed when the splash closes, and interstitialAds for interstitials. The new ads.AdCounter names the same operations differently. getShowTimes and setShowTimes keep the per-day count. updateShowDay stamps the day the counter belongs to. saveLastShowTime stamps the last show for the interval check.

The mapping is straightforward. The splash ad goes into splashAds so it cannot mix with cached interstitials. markShowStart becomes updateShowDay, the increment uses getShowTimes plus one, and markShowEnd becomes saveLastShowTime. The order stays the same: stamp the day, bump the count, stamp the interval time. The inline comment still says markShowStart and markShowEnd, so it should be reworded to the new names. The count still goes up by exactly one per show, 3 becomes 4. Other classes that import adstore, adcache or adsdk also have to move to ads; those still need a look. A test should check three things after one onSplashAdShow: the show-times key rises by one, both timestamp keys are written, and the ad is in splashAds and not interstitialAds.